On the red packet record screen, after the activity is recreated (for example after rotation or when the process is restored), the received and sent tabs can overlap or stack. Old fragments come back while new ones are created on top of them. Switching tabs should always show exactly one list, even after recreation.

Today the tab switch calls hideFragments, which hides receivedFragment and sendFragment only if those fields are non-null. Then it adds a fresh fragment into container 2131297072 when the field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So hideFragments hides nothing, and the switch adds a second instance beside the restored one, which is visible and overlaps it. The fragments are added without tags, so there is no way to find the restored instances again.

I'll give each fragment a tag when it is added, "received" and "send". In hideFragments, any null field is looked up again with findFragmentByTag before the hide transaction. After that, the switch's null check sees the restored fragment and shows it rather than adding a duplicate. I could instead check savedInstanceState in onCreate, but resolving lazily in hideFragments covers every path that reaches the switch. A fragment that was never added still returns null and is skipped, as before. A test should recreate the activity, switch tabs both ways, and assert that only one fragment per tag exists and only the selected one is visible.